The product details screen keeps its LiveData observers and its price subscription alive after its view is torn down. It can be left on the back stack and then returned to, which rebuilds the view. Each rebuild adds another set of observers and another Rx subscription on top of the old ones. The old ones still write into a binding and quantity picker that no longer exist. This duplicates rendering work and can make updates land on the wrong views. State handling on this screen should follow the life of the current view, so a rebuilt view starts clean.

Right now the view setup, probably in onViewCreated, passes the fragment itself as the lifecycle owner. That covers the empty-bodied observer on shopLiveData, the stateLiveData observer that sets the price text, and the detailsState observer that drives shimmer loading. The stateObservable subscription is handed to autoDispose with AndroidLifecycleScopeProvider bound to the fragment's ON_DESTROY, and its comment openly says it is meant to outlive view recreation. Every one of these callbacks except the empty-bodied shopLiveData observer touches view objects such as quantityPickerView or the binding. Meanwhile the fragment object outlives its view when it sits on the back stack. So each new view adds callbacks while the earlier ones stay subscribed, and those earlier ones still reference a dead view hierarchy.

My fix is to switch each of these to viewLifecycleOwner, both for observeNonNull and for the scope provider. Then everything is released when the view's ON_DESTROY fires. Another option is to keep a CompositeDisposable and clear it in onDestroyView, plus remove the LiveData observers by hand. That means more bookkeeping, and it is easy to miss one. viewLifecycleOwner is the standard owner for view-bound work, and it is already available where these calls run. The comments that describe fragment-scoped lifetimes have to be reworded so they no longer claim the subscription spans view recreation. The shopLiveData keep-alive then only holds the data active while the view is started. That fits, since nothing on the screen uses it once the view is gone.

The resume-time block also registers a stateLiveData observer for the basket button, and I move that to viewLifecycleOwner too. Its comment still admits that calling it on every resume stacks up observers. With this move they are released when the view is destroyed, but within a single view they still pile up on each resume. That needs a separate look; it is not something to keep. Reading viewLifecycleOwner in onResume is fine because the view exists at that point.

A test should pin down the case of replacing the fragment with back stack, popping back, and then emitting one state change. Each callback, the price text and the shimmer decision, should run exactly once for that emission. After onDestroyView, neither the Rx subscription nor the LiveData observers should reach the old binding.